When a friend request arrives, the requester's name stays stored in the game state after the player accepts or refuses it. Later dialogs or requests can then pick up that stale name. Answering the request, through either path, should clear the pending name.

A friend request's name is kept in GameState.getInstance().playerName. According to the comment I'm adding, the name comes from message 3074, the named-dialog branch of confirms. The player can answer in two ways. One is showPanel(byte answer), which sends frame 24607 with 1 for accept and 0 for refuse. The other is sendChoice(int id, byte choice), which sends frame 24634 for a request row and is also used to upgrade a skill. Neither method touches playerName, so the name outlives the answer. Anything that reads playerName afterwards probably acts on a request that has already been dealt with.

The simplest fix is to set playerName to null in both methods, before the frame is sent, so the state is cleared whatever happens to the send. Because sendChoice also handles skill upgrades, it will clear the name there as well. I accept that as long as no name-bearing request is still open at that point, which I still need to check. I'll update both comments to describe the clearing. A test should set playerName, call each method, and confirm the field is null afterwards.